Several screens build their RecyclerView layout managers with bare orientation numbers, such as 1 for vertical and 0 for horizontal. Readers need a comment to know what each number means. The orientation should be readable straight from the code, with no explanatory comment needed, and behaviour should not change.

In this activity the generics list gets a LinearLayoutManager built with the arguments this, 1, false. A two-line comment above it explains that 1 means LinearLayoutManager.VERTICAL and that false keeps the order unreversed. The number works, but it carries no meaning unless you read the comment, and the comment can drift away from the call. Passing LinearLayoutManager.VERTICAL directly makes the call explain itself. That part of the comment can then go, and I keep only the note about false, because reverseLayout is still a bare boolean.

The same fix is needed at every call site that passes 0 or 1, whether through the constructor or through setOrientation, in both Java and Kotlin. That covers the lab, patient, booking history, payment, family, prescription, subscription, doctor profile, consultation and onboarding screens. HORIZONTAL replaces 0 and VERTICAL replaces 1. The values are identical, so nothing changes at runtime. A test, if one is written, only needs to confirm that the list's layout manager still reports vertical orientation and is not reversed.